The static field on BattleScene that holds the running dungeon stage is called `copyView`. It is typed `DungeonStage`, and nothing about it has to do with a copy or a view. Tests, menus and the stage itself read and clear it under that name, so anyone following dungeon entry, death/revive or the return-to-town option has to know what it really means first. The field should be named for what it holds. Every test and caller should use the new name, with no change in behaviour.

BattleScene has a public static `copyView` of type `DungeonStage`. It is set when the hero enters a dungeon map such as mine.s. DungeonStage clears it through `battle.copyView = null` when its result flow ends. The menu code in ScrollGrid and GameMenu checks `GameScreen.mapScreen.copyView != null` to decide whether to offer "回主城" and whether confirming calls `openScreen(0)` plus `Hero.finishTouch()`. The name describes none of this. It is the single handle on the active stage's score, phase and running state. I'm renaming it `dungeonStage`. While in the class I'm also renaming two private fields whose names mislead: `archiveEntries`, the flat groups of name/x/y/tag object tiles, becomes `scriptTiles`, and `currentMapName`, which actually caches the loaded talk script path, becomes `talkScriptName`.

A rename is the whole fix. Adding an accessor or wrapping the field would only hide the misleading name behind more code, and callers already read and write the field directly. Because the field is public and static and is also reached through instance references (`battle.` and `mapScreen.`), I need to update every access site. That covers DungeonStage's two clearing paths, the two menu checks in ScrollGrid and the two in GameMenu, including the comment that names the field. Other files change too, so I should search the whole project for any remaining `copyView` references before calling it done.

For the tests, DungeonTest and DeathTest exercise the same flows under the new name. DungeonTest asserts the field is non-null on entering mine.s, watches it become `running` and `animating`, and expects it to become null after the rewards are confirmed. DeathTest sets `score` to 1000, checks the revive drops it to 950, and checks the field is null back in town. Nothing else about the assertions needs to change, and passing them shows the rename kept the behaviour.